In the calendar search dialog, two spots are hard to read. The loop that fills minute records uses a counter named cntRecContainer, which does not say that it is the number of channels read (at most 16). The chunk-decoding callback declares its parser handle far from where it is assigned and compares a boolean to true. Clean these up for readability without changing any behaviour.

When a calendar item is processed, the code reads the record channel mask and takes the smaller of 16 and getRecordReasonCount(). For each channel j under that count whose bit is set in chmask, it sets the minute record from getRecordReason(j). The variable holding that bound is called cntRecContainer, which hides what it means. I'm renaming it channelCount, which matches the existing comment about reading at most 16 channels. The Math.min bound and the bit test stay exactly as they are.

In onDataReceived, pHandle is declared as a bare long and assigned a few lines later from ParserInit(). I'll declare and initialise it in one statement as handle. I'll also drop the "== true" on ParserSetReceivedData, since that call already produces a boolean usable as the condition directly. The fallback is unchanged: decoded stays null on failure, and the message is still posted to the handler with what=1. A parser is still created per chunk.

These are local renames, so nothing outside the method needs to change. A test can confirm that the minute records and the decoded chunk results come out the same as before, including the case where decoding fails and null is passed on.